The view contract for filling in passenger details now treats the current selection in the option picker and the common-passenger picker as always present. The bottom-sheet selection listener also now reports the tapped item through a generic callback. This activity has to match both, so it compiles and selections keep reaching the presenter.

Right now the activity overrides the option-picker callback with `selectedOption: OptionModel?` and `showCommonPaxSelector` with `selectedPax: TripDomesticOrderFillMyPaxData?`. The contract is being tightened to non-null parameters, and sibling activities are getting the same treatment. So I drop the `?` on both so the overrides still match. Both methods just forward into `showFillDocumentBottomSheet`, so the bodies stay the same. The one difference is that the common-pax heading still joins `R.string.please_select` and the title. While I'm there I'll move the closing parenthesis of those parameter lists out to the first column. What I still need to check is whether any presenter path used to pass null for "nothing selected yet". If one did, that caller needs a real default value, or the contract change is wrong for it.

The other piece is the anonymous `FillDocumentBottomSheetListener<T>` inside `showFillDocumentBottomSheet`. Its `onDocumentTypeSelected` override has to take the new generic method form, `<T> onDocumentTypeSelected(documentType: T)`. That inner `T` hides the enclosing function's `T`. I still need to confirm that `listener(documentType)` still type-checks, and that the interface's own type-parameter shape matches how it is used here. The behaviour to keep is the existing order: the selection is delivered first, then `dialog.dismiss()` runs. A test should check that picking an option or a passenger reaches the listener with the right item, that the sheet closes afterwards, and that the pickers still open when the contract passes a non-null current selection.